Across the share intake, the VPN key storage and the callback dispatcher, the code passes bare numbers where Android and Java already define named values: log level 4, HTTP statuses 500, 400, 302, 301 and 200, SDK levels 25 and 31, grant flag 1, content source 2, and preference mode 0. Comments have to explain what each number means, and a reader cannot check them without looking up each value. I want these spots to read as the platform's own names so the intent is plain, while behaviour stays exactly the same.

Several places in CallbackDispatcher compare against or pass raw integers. The CCT transport call checks `Log.isLoggable(tag, 4)` before logging the URL and again before logging the status code. It returns `SendResponse(500, …)` when the connection cannot be opened and `SendResponse(400, …)` when encoding fails. It treats 302, 301 and 307 as redirects that carry the Location header, and returns early for any status other than 200. In `commitContent`, it requests a read grant when the SDK is at least 25 and bit 1 of `flags` is set. On SDK 31 and above it builds a platform content-info builder with source 2, and below that a compat builder whose `source` field is also 2. The share-intake handler opens the "nyra-share-intake" preferences with mode 0. Comments such as "Level 4 is Log.INFO" are there only to decode the numbers.

Every one of these numbers has a framework name, so I can swap each for its constant with no change in value: `Log.INFO`, the `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` fields, `Build.VERSION_CODES.N_MR1` and `S`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfo.SOURCE_INPUT_METHOD`, and `Context.MODE_PRIVATE`. Once the names carry the meaning, the explanatory comments can shrink to say only why each check exists, not what the number is. I prefer this to adding private constants in this class. Local copies would repeat the platform values and could drift from them, while the platform names are what any Android reader already knows.

There are two edge cases. First, `HttpURLConnection` has no field for 307, so that literal stays; I won't invent a constant for one status code. Second, `ContentInfo` only exists from API 31, yet the compat branch runs below 31. The constant is a compile-time `static final int` and should be inlined, so no class lookup should happen at runtime on older devices. The same holds for the `InputConnection` grant flag, which is guarded by the N_MR1 check anyway. Lint may still flag the compat use. If it does, I'll check that warning rather than silence it blindly.

The imports need `Context`, `ContentInfo` and `InputConnection`. The same preferences mode appears elsewhere. MainActivity writes and reads "nyra-share-intake" with mode 0 in its share-taking path and in `loadPendingShares`, and can use its inherited `MODE_PRIVATE`. ChannelTask opens "nyra-vpn-keys" with 0 and needs `Context.MODE_PRIVATE` plus the import. Both files should change together so that each store is opened the same way everywhere.

Nothing in the control flow moves. The redirect check still compares the same three values, the non-200 early return still returns with zero wait and no body, and the share list is still committed before the background task for that id is queued.

A test should therefore pin the existing behaviour, not anything new. A connect failure should yield status 500, and an encoding failure 400. A 301, 302 or 307 response should return the Location URL, and a 200 should be the only case where the body is read. `commitContent` should request permission only when the grant flag is set on API 25 or above. The built content should report the input-method source on both the platform and compat paths. Pending shares written by MainActivity should still read back through `loadPendingShares` and the dispatcher's trimming path.